On the house list, after narrowing to a city and one of its areas, picking the same city again without choosing an area and then applying the screen filters still shows only the old area's houses. The whole city's houses should be listed instead.

In the region popup, the city-pick listener resets areaIndex, highlights the unlimited-area entry, sets cityStr and shows that city's areas. As far as I can see, it never clears areaStr or rebuilds regionStr. Only an area pick or an unlimited entry recomputes regionStr. So if the user closes the popup after choosing a city, a later request, such as the screen drawer's sure button, probably still sends the old city-plus-area region. The unlimited-city handler re-attaches a second copy of this same listener to the rebuilt adapter, so both copies need the same fix. Sharing one handler is better than patching each copy. That handler also calls into cityListResponseModel, which can be null, so the rebuild should be guarded. TaskCenterActivity has the same structure and needs the same work.

The test should open the list and see 3 rows, then pick city 0 and area 2 and see 2 rows. It should then pick city 0 again, dismiss the popup, and apply the screen filters, expecting 3 rows again.